The decimals preference has no effect on how money amounts are displayed. Amounts follow a different setting (showSummary), and in the item detail screen the currency-balance row is controlled by notifications rather than the monthly-balance setting. Each display should obey the setting that its label describes, so that users see the formatting they actually picked.

In the item detail screen, dp and rd are formatted with two decimals when getImpostazione().showSummary is true and in whole form otherwise. The comment beside them already says this choice belongs to useDecimals. The empty cr string, which suppresses the currency-balance row, depends on notifications. The same showSummary check appears in Movement, Transaction2, MovementScreen, MovementDetailList, MonthlyReportCanvas, the portfolio list and every MovementListScreen constructor. MovementListScreen also reads notifications and pinEnabled where it means the monthly balance and the row limit. The cause is settings fields that are wired to the wrong preferences. The fix is to read useDecimals, monthlyBalance and rowLimitEnabled wherever these decisions are made. I am not adding a mapping layer, because that would hide the mismatch instead of removing it.

The settings class probably needs those field names, and its load and save code needs a check so that stored preferences land in the right fields. The "+" prefix logic stays as it is. A test should switch useDecimals and check that amounts render as formatRounded(…, 2) or formatWhole. It should also switch monthlyBalance and check that the currency-balance row appears or disappears.